The preference listeners still use meaningless names such as paramPreferencesActivity, paramObject and localMatcher. In DeviceNameChangeListener this makes the device-name validation hard to read and review. The listeners should use descriptive names that match the fields they set and the values they handle, with no change in behaviour.

DeviceNameChangeListener takes the activity as paramPreferencesActivity. onPreferenceChange receives paramPreference and paramObject and trims the new name from paramObject. It builds localMatcher for the forbidden-character pattern. Then it checks in order for an empty name, a forbidden character and an over-long name, and each failure shows its own toast and returns false. The names say nothing about their roles, so a reader has to work out that paramObject is the proposed new value. I am renaming them to activity, preference, newValue and matcher, following the Android callback's own parameter meaning. Because the constructor parameter now shadows the field, the assignment needs this.activity, which the code already uses.

Nothing else changes. The regex, the order of the checks, the toasts and the return values stay as they are. The sibling listeners get the same renaming, and the FindServerFragment callbacks rename only s to text. No new test is needed. The existing name-validation tests, if any, should still pass, and rejecting empty, illegal-character and over-long names should behave exactly as before.